Fall damage on the moon is badly wrong. Each moon tick multiplies a player's whole accumulated fall distance by the lunar gravity ratio, so a long fall keeps shrinking what it already counted and never builds up. The result is that a fall of any height deals almost nothing. What is wanted is that falling on the moon adds up at lunar gravity: each tick's new fall counts at the lunar fraction, the total keeps growing over a long drop, and a landing still resets it so the next fall starts from zero.

Right now the per-tick loop over moon players calls applyLunarAttributes and then does field_6017 *= LUNAR_GRAVITY_RATIO on the full fall distance. That compounds. After three ticks an initial 10 becomes 10 times 0.165 cubed, which matches what the existing test asserts, and during a steady fall the value settles near a small fixed point instead of growing. The ratio is meant to scale fall distance the way it scales gravity. It should apply to the increment the game adds each tick, not to the running total.

The field does not say how much of its value is new since the last tick. So I will keep, per player UUID, the fall distance the previous moon tick left behind, in a static map next to the modifier constants. Each tick, if the current value is above the stored one, only the difference gets scaled by the ratio and added back onto the stored value. If it is equal or lower, I leave it alone, because a drop means a landing or some other reset cleared it and that must stand. Then I store the result. Another option would be a second fall-damage modifier. But the fall-damage attribute modifier already exists, and the point of the doc comment is that one ratio drives all three effects, so I only reword that comment to say the ratio scales the fall gained each tick. The map is keyed by method_5667 and stores double values.

Edge cases: a player new to the moon gets a default of 0.0, so any fall they bring in is scaled once as fresh gain. The map entries are never removed. When a player leaves the moon and comes back, the stale stored value could be higher than their current fall distance, and the code would then treat that as a reset. That is harmless, and the next tick writes a fresh value.

The test must change. Starting at 10, the expected value becomes 10 × 0.165 and stays there on later ticks with no new fall. After that, adding one block per tick for twenty ticks should give 30 × 0.165. Finally, setting the value to zero, ticking, then adding one and ticking again should give exactly 0.165, which shows a landing resets the count.